The news reader screen has tests for loading and retrying, but most of the things a reader can do from an open article are untested. Those are opening a recommended article, sharing through the share panel with a short link, copying the article link, reaching the author's page from the menu, reporting an article, reading the original source, and tapping images, videos or tags inside the page. Regressions in any of these would go unnoticed. I want test coverage that pins each of these behaviours down, including the guest-versus-signed-in and bad-address cases. The article page should also show no ad and keep the comment bar visible.

The existing reader tests drive the activity through the helpers `byId` and `fromHome`, which open the reader from an id or from the home list. They wait on pages with `page`, `loaded` and `waitFor`, and a fake `server` records requests, news records and short URLs. The last existing test ends by checking that a retry brings back the `next_to_comment` view. Nothing yet exercises what happens after an article is on screen. I plan to add one test per user action to the same class, reusing these helpers and adding no production code.

For recommended reading, I wait until `recommendread_list` has an adapter with items, then click the first one. I take the intent from `getNextStartedActivityForResult`, because the reader probably starts the next article for a result. Then I build a second reader from that intent. It should load the clicked item's title and have a pager with exactly one page. That pins down that a recommendation opens on its own and is not spliced into the current list.

Sharing goes through the publish button, which should make `news_content_share` visible and cause exactly one short-URL request. I wait a second so the link is filled in before pressing the "分享到…" button. The chooser should wrap an ACTION_SEND intent whose text contains `/s/` plus the generated code, and the server's stored target for that code should end with the view/Index path for the article's NewsId. The copy-link test clicks `layoutBtnCopy` in the menu. It checks the clipboard against `HttpUtil.URL_NEWS_BROWSER` plus the NewsId and expects the "复制成功" toast.

The author row needs both directions. With a WriterId, `layoutBtnAuthor` should become visible and open NewsWriterActivity with `NewsWriterID`. Without one, the row has to stay GONE. That is easy to assert too early, so I wait until the getauthorinfos request count reaches two, one per reader, and then let a second pass. For reporting, a guest tapping `report` should land on LoginActivity. After `ILoginService.getIntance().login`, the same tap should open NewsReportActivity with the NewsID and NewsTitle of the article at the current pager position, which I read back from the "allnews" extra.

Read-original needs a resolvable browser. I register a ResolveInfo for an http VIEW intent so the reader produces an ACTION_CHOOSER. A second article gets an ftp address, and that one should produce the `invalidate_address` toast. Both addresses are set as NewsUrlNew on the server records before the reader opens.

The in-page interactions go through JavaScript bridges on the WebView. I fire `onPageFinished`, then feed every img src from the loaded HTML, parsed with jsoup, into `imagelistener.collImageSrc`. I call the bridge methods by reflection, since they are only reachable through the registered interface objects. `openImage` should start ImageShowActivity whose "paths" extra equals the full src list, in order. `playVideo.clickOnAndroid` should pass "videopath". `tag.click` should open NewsSearchActivity with the "tag" extra. After a five-second wait, `adsview` should still be GONE and `sendcommentView` visible, so a late-arriving ad does not appear or hide the comment bar. Timing waits are the fragile part. I prefer `waitFor` on observable server state and only add short fixed pauses where the UI updates asynchronously after that state changes.